On the story detail screen, leaving and returning (pausing and resuming) leaves a loading spinner on screen that can never be closed, because the spinner cannot be cancelled. If the screen is rebuilt, for example on rotation, while a story is still loading, the old load's result still acts on a screen that is no longer shown. The spinner should always go away once loading ends, and the user should not get stuck.

Every `onResume` calls `startLoading()` and starts a `getInBackground` query whose callback calls `stopLoading()`. `startLoading()` builds a fresh `ProgressDialog` each time and overwrites `mProgressDialog`. After a pause and resume, two spinners are showing but the field only points to the second. `stopLoading()` can only dismiss that one. The first spinner is not cancelable, so it stays on screen for good. Since nothing else holds a reference to the dialog, the simplest fix I see is to create it only when `mProgressDialog` is null and show that same one again. I could track and dismiss a list of dialogs, but that adds more than the problem needs.

The callback has a second problem. If the fragment is detached by the time the query returns, `stopLoading()` and the error dialog run against an activity that is gone. I'll return early when `getActivity()` is null. The recreated fragment starts its own query anyway. I'll update the comments to match.

The tests should drive create, start, resume, pause, resume and check that the first shown spinner is the non-cancelable one and that the banner still loads. A second test should recreate the activity while an unknown story is loading and check that the error dialog still appears with its title and message. That test's error log entry then moves to index 2.